In the jade older-pages test, the video page opened from the video list is created, started and resumed but never shown. A comment says it is left undrawn because its related goods' pictures load from a fixed picture host. The page should be driven through its full visible lifecycle like the other screens, so that drawing-time behaviour is covered too.

Right now the test builds JadeVideoActivity with create().start().resume() and never makes it visible. The comment beside that call explains the choice: the related goods' pictures come from the fixed picture host of the code. So the test checks the title, the summary and that the GridView adapter has 3 items, but nothing is ever laid out or drawn. That means a failure that only appears when the page is drawn would go unnoticed here. The other test files are moving the same way and checking more of what actually reaches the screen, for example a head picture loaded from the server and scaled.

I'll switch the build to setup(), which takes the activity through visible, and delete the comment, since it no longer describes what happens. The existing assertions stay the same. The wait on tv_title2 and the count of 3 in gv_gv should still hold. One thing needs a look: whether the goods pictures load or fail cleanly in the test environment once the page is drawn, because a load that hangs or throws would break this test.